The gold rewarded-video dialog does not follow the creation pattern that the other reward and offer dialogs use, and the screens hosting it name their presenter-building callback differently. Dialogs should be created and hosted uniformly, with a test proving a watched gold video grants its gold.

Right now the dialog wires its three timer buttons (watch, watch again, retry) by assigning an anonymous TimerListener to a listener property. Only onPending forwards to the presenter. I want to register the same listeners through setListener, which is probably the form the timer button exposes. I still need to check that class. The behaviour stays the same: onReady stays empty, and onPending still calls onWatchClick, onWatchAgainClick or onRetryClick. The companion only has newInstance, while TallaRenDialog, NeedMoreChipsOfferFragment and ShopDialog are gaining a factory accessor plus create. So I add FACTORY returning the companion and create(gold, source), which delegates to newInstance. That way gold and source still land in the arguments bundle and survive recreation. I don't duplicate the argument logic.

The hosts also need to agree on one callback. ShopDialog and MainMenuFragment both get renamed to createGoldRewardedVideoComponent under a GoldRewardView interface. A test should open the gold video against a real GoldAccount and check that the last mode shown is Initial(25, 0). After onWatchClick, the mode should become Congratulation and restGold should equal 25.